The weather screen works in places, but it cannot be maintained. It calls fragment, drawer, window-inset, back-dispatcher and frame-metrics methods through short, unclear names such as l0, D, f, M, h0 and c, and it uses a performance wrapper instead of the Firebase Performance API. These calls should use the libraries' readable public methods so the activity builds and behaves the same. Tapping a widget on SDK 23 and later should actually trigger a user-initiated widget refresh. Station dialogs also need a way to reach the forecast's station list and selection.

Right now the activity talks to its libraries through names I cannot read: fragmentManager.l0(), h0(), g0(), k(), d0(), transactions built with c, n, t, o and h, drawerLayout.D, f, M and a, insets.f with WindowInsetsCompat.Type.e/a/b, Insets fields a through d, ViewCompat.m0, FrameMetricsAggregator a/c/d, and FragmentManager.V. From the call sites and comments the meaning is usually clear. l0 compared to zero in the back handler is the back stack entry count. D guards f and M in toggleSidebar, so those are isDrawerOpen, closeDrawer and openDrawer. In a transaction, c takes a container id, a fragment and a tag, so it is add, and the tab code pairs n and t as hide and show. But nobody should have to work that out again each time the file is read, and these names probably do not resolve against the public API at all. I am mapping each one to its documented method: getBackStackEntryCount, findFragmentByTag, findFragmentById, beginTransaction, executePendingTransactions, add/hide/show/remove/commit, isDrawerOpen/openDrawer/closeDrawer/addDrawerListener, getInsets with systemBars/systemGestures/displayCutout, the left/top/right/bottom fields, requestApplyInsets, FrameMetricsAggregator add/remove/reset, enableDebugLogging, and onBackPressed on the dispatcher.

The inset mapping needs the most care, because a wrong letter silently swaps edges. The existing comment says only the bottom edge considers the display cutout, and that bottom is computed from field d. So d is bottom, and a, b, c are left, top, right in the usual Insets order. The order in which the three types are fetched matches the comment's list, system bars then gesture, then the cutout used only for bottom. I am keeping the max-of-sources logic exactly as it is.

For performance tracing I am replacing PerfMonitor with FirebasePerformance directly: setPerformanceCollectionEnabled on the SDK 24+ path and its else branch, and newTrace in startPerfTrace. The trace object already exposes start and stop, so the surrounding code does not change. Keeping a wrapper only adds another name to map.

One real behaviour bug surfaces while I am in handleLaunchIntent. On SDK 23 and later, a widget launch calls sendBroadcast with an Intent addressed to WidgetUpdateJobService.class. A JobService is not a broadcast receiver, so that broadcast most likely reaches nothing and the user-initiated refresh never runs. The job service has a nested WidgetJobStarter receiver, and the broadcast should go there, with the extras and fromUser kept. The pre-23 startService branch stays as it is. I still need to confirm that WidgetJobStarter is declared in the manifest.

Two small additions serve other classes. Station dialogs need the forecast fragment's stations and selection. Rather than have them cast getForecastFragment themselves, I am exposing getStationProvider, which returns the forecast fragment typed as StationListDialog.StationProvider. This depends on ForecastFragment implementing that interface, which I need to check. A static log helper lets tagless helper classes write under this activity's TAG.

Testing should pin down behaviour more than names. Back at the task root with an empty back stack should close the locations fragment first. Outside dual pane it should then close the open sidebar, then let the visible tab fragment handle it, and otherwise fall through to the dispatcher. Switching tabs should leave exactly one of forecast, hourly and maps shown, with locate added or shown only when it is current and removed otherwise. Recreation should reuse fragments by the "forecast", "hourly", "maps" and "locate" tags. Padding should use the larger of bar and gesture insets on each edge, with the cutout also in the maximum on the bottom only. A widget tap on SDK 23+ should deliver an intent with fromUser true to the receiver.